The Robolectric activity tests find views by visible text and read toasts through shared helpers. Those helpers should come from a single test utility, so every test class, including OrderMessageListActivityTest, uses the same lookup and stays consistent as helpers are consolidated.

Right now OrderMessageListActivityTest statically imports TestHelp.viewWithText. It uses it to find the "筛选" button in the list activity's decor view and click it, then checks that MessageFilterActivity is started for a result. The other activity tests (ChatActivityTest, MoreActivityTest, MainActivityTest, WebViewActivityTest) are moving their text lookups to TestLogin.withText, and their toast checks from TestHelp.toastText to TestLogin.toast. This class should follow the same path so the suite doesn't carry two versions of the same lookup.

The change here is small: swap the static import and the single call. The arguments stay the same, a decor view and a string, and performClick still runs on the result. This class also uses waitFor from StubServer, and I leave that import as it is. I should probably confirm that TestLogin.withText behaves like viewWithText on a missing view, by returning null or throwing. Then the following getNextStartedActivityForResult assertion still pins down that the filter screen opens.